Building launcher shortcuts from the sidebar picks the wrong actions for several node kinds. Some project rows get no project shortcut while other kinds do. Daily plan, search and add-task shortcuts hang off the wrong nodes. Folder shortcuts are often silently dropped because the group lookup fails. Each node kind should map to its proper shortcut, and saved folder shortcuts should resolve again for the current user.

In the builder that walks the `SidebarNode` list, each branch keys off a predicate. Most of them are the wrong one. Projects are matched by `isTask() || isClosed()`. That tests closed state rather than whether the node is a project, so open project rows fall through. Daily plan hangs off `isSortGroup()`, search off `isSearchItem()`, and add-task off `isDeleted()`. From the other shortcut kinds, these look like the wrong node-type checks. I'll switch them to `isProjectItem()`, `isNoteGroup()`, `isDateGroupType()` and `isSynced()`. These names are unclear at first sight, so I still need to confirm against `SidebarNode` that each one picks out the intended node kind. The project branch casts `node.data` to `Project`, so whatever matches it must really carry a `Project`. Otherwise the cast fails at runtime.

The folder path calls `TaskService2.getTaskBySid` with the current user's `title` first and the shortcut value second. That order is probably reversed from the method's (sid, userId) signature, so the group is never found and the shortcut is skipped. I'll swap the two arguments. Other call sites now also take the user id from `.title`, which is consistent. Tests should check that each node kind yields exactly its matching shortcut, that a non-project node never reaches the `Project` cast, and that a stored folder sid resolves to its `ProjectGroup2`.